BaseMVxActivity no longer builds against the project's shared popup module. It still imports XPopup and TipPopupWithoutCancel from the old packages and calls the old builder methods. It also reaches ActivityManager through a getter and declares getPageHead with a non-null listener, and neither matches the current APIs. The activity must compile again, with the same behaviour as before. The token-expired, logged-in-elsewhere and account-banned popups must stay impossible to close by tapping outside or dragging. Activities must still join and leave the ActivityManager list.

Today BaseMVxActivity takes XPopup from cn.com.jalnenor.ui.xpopup and TipPopupWithoutCancel from com.selrivia.widget. It has three observers, for accTokenExpiredEvent-style token expiry, accLoginInOtherPhoneEvent and accBanEvent. Each builds a popup and shows it through XPopup.Builder with dismissOnTouchOutside(false), enableDrag(false), asCustom(pop) and show(). The comments say the confirm action opens /app/login and finishes the activity. In onCreate it registers itself with ActivityManager.getInstance().addActivity(this), and in onDestroy it calls removeActivity before super.onDestroy(). getPageHead accepts a non-null PageHeadx.OnPageHeadClickListener.

The cause is that the popup code now lives in com.jalnenor.common_xpopup, with TipPopupWithoutCancel under its tips subpackage. The sibling base classes, BaseMVActivity and BaseMVFragment, and the permission helper are moving to those packages too. In that module the builder exposes the same operations under other names. I(false) takes the place of dismissOnTouchOutside(false), s(pop) takes the place of asCustom(pop), and v() takes the place of show(). enableDrag(false) keeps its name. Those names are unclear, so I map them by position and by what the sibling files do, and I keep the existing comments so the intent stays readable. ActivityManager is probably now a Kotlin singleton exposing an instance property, so getInstance() becomes .instance. The IPageHeadx contract probably now declares the listener as nullable, so the override has to take PageHeadx.OnPageHeadClickListener? to still override it. PageHeadx's constructor should accept a null listener, but that still needs a look. I also add the unnamed.UIMessage import that the other base classes gain, to keep them aligned.

I could wrap the new builder in local extension functions that keep the old readable names. But every other base class calls I/s/v directly, and one file with its own wrapper would drift from the rest. A straight rename is the smallest change that restores the build. I also leave the order in onDestroy alone: the activity still leaves the ActivityManager list before the framework teardown.

One thing I have to check is how each pop is built in this file. In the sibling classes TipPopupWithoutCancel's confirm lambda is now passed by the name confirmClick, and the old positional-lambda or onConfirmTodo forms are gone. If this activity builds its popups the old way, those calls need the same named argument, or they will either fail to compile or bind to the wrong parameter. Whatever else implements IPageHeadx or calls getPageHead also has to accept the nullable listener.

A test should pin down three things. First, each of the three events still shows a popup that stays open after an outside tap and a drag attempt. Second, confirming it navigates to /app/login and finishes the activity. Third, an activity is in the ActivityManager list after onCreate and gone after onDestroy. A compile-level check that getPageHead(null) returns a PageHeadx would cover the signature change.